In edit mode, putting an icon back from the arrange tray assigns it a screen using the page's position in the workspace, not the screen's real id. The same applies when a new page is inserted for it, and when deciding whether an empty page gets a delete button. Once screens have been added, deleted or reordered in the screen manager, positions and ids no longer match. Icons then land on the wrong screen or persist wrongly, and delete buttons show or hide on the wrong pages. The hidden-apps panel has the same problem. Items should always refer to the actual screen they sit on.

In ArrangePagedView, when an item from the tray is placed back, the code walks the workspace's CellLayouts from index 0 up to, but not including, the last child, which holds the "add page" button. It writes the loop index straight into itemInfo.screenId. When no page has room, it calls addWorkspaceCellLayout(childCount-1) and stores childCount-1 as the screenId. The comment even says the page index "is stored as the screen id". That only holds while screens were never reordered or removed. After the screen manager moves or deletes a thumbnail, index and id diverge, so bindItem and the saved record point at a different screen.

The fix is to translate each page index through workspace.getScreenIdForPageIndex. For the new-page case I translate after the page is inserted, so the lookup sees the new layout; I should confirm that addWorkspaceCellLayout registers a screen id for that index. canDelPage also appears to expect a screen id rather than an index, so I pass the translated value, cast to int since ids are long. editModeAddDelBtnToScreen still takes the page index, because it works on the view at that position. HideAppPagedView has the identical pattern when restoring a hidden app to currPage and when checking deletable pages, so it changes the same way.

A test should first reorder or delete screens through the thumbnail grid. It should then restore an icon from the arrange tray and check that the icon appears on the page at the expected position. It should also confirm that delete buttons appear on exactly the empty pages.